Two problems on module pages. A horizontal tray is only as wide as one of its cards, because the width in the tray's layout is meant for the cards, not the tray, so the row never spans its module. Also, choosing a fight does not update the page's fight summary module, so it never shows that fight's records. Trays should fill their module's width. The summary should be rebuilt whenever a fight is selected, so users see correct details.

Right now `createComponentView` ends by calling `applyLayout` with the component's layout for every view it builds, `horizontalRecyclerView` included. For a tray that layout gives the size of its cards, so the recycler ends up card-sized. I don't want to change `applyLayout` for everyone or edit the layout data. Instead, right after `applyLayout`, and only when the built view is `horizontalRecyclerView`, I set its layout params width to `MATCH_PARENT`. The height and the values the adapter uses for card sizing stay as they are.

For the fight summary, I'm adding a public method that takes the selected `Fights` object. It looks up `R.id.fight_summary_module_id` in the presenter's current activity. It returns early if there is no activity, if the found view is not a `ViewGroup`, if `fights` is null, or if the component has no children. Otherwise it clears the container and builds each child through `createComponentView`, passing the parent component's layout, the module and the module id, and adds each non-null view. It rebuilds from the same component tree rather than patching text views, so the summary is laid out just like the page. I still need to check the callers and that the children bind to the right content, since `fights` itself only serves as a guard here.

In `createPageView` I assign `moduleView.moduleAPI` directly. `ModuleView`'s accessor probably changes alongside this, so that needs a look. Tests should check that a tray's width is `MATCH_PARENT`, that a second summary call replaces the old children rather than adding to them, and that nothing happens when the container is missing.